Two comments in CarPlateInfoImpl no longer match the code. The findItem doc names the wrong fallback object, and the toString note claims the labels mismatch in ways the format string doesn't. Readers trusting these comments get misled, so they should describe actual behaviour.

The KDoc on findItem says an unknown or null plateType yields a DefaultPlateElement. As I read the fallback after firstOrNull, it actually hands back an empty VehiclePassportInfo, so the "never null" promise holds but the named type is wrong. MotorPlateInfoImpl has the same stale wording on its own findItem, so I'll fix both together to keep them consistent.

The toString comment claims plateNumber shows brandLabel. But the format string prints dropFirstChar() under plateNumber, takeFirstChar() under platePA, and the whole plateNumber under fullPlate. Only the fullPlate-shows-plateNumber and subVehicleType-shows-size remarks are still accurate. I'm rewriting the comment to state that mapping rather than renaming labels, because the "BNCarPlateInfo(...)" output may be parsed or logged elsewhere, and changing its shape needs a separate look. Nothing behavioural changes here. A test, if any, would pin the toString output, and pin that findItem with null returns a non-null empty passport.